Two different methods in XWidgetManager both carry the name refreshWidgetsForFolder. One re-runs enabled WeatherCore handlers and the other reloads the widgets owned by a given package. The shared name hides what each one does and makes overload mix-ups likely at call sites. Each method should have a name that states its own behaviour.

XWidgetManager has two overloads named refreshWidgetsForFolder. The one that takes a Context re-executes only enabled WeatherCore handlers, ignores their delay, and returns early when widgetMap is null, when there are no widgets, or while XWLib.isLoading is set. The one that takes a String walks widgetMap and reloads only widgets whose owner package equals the argument exactly, skipping widgets with no owner. Neither of them has anything to do with a folder. The compiler chooses between them by argument type alone, so a caller that passes the wrong thing silently runs the other behaviour. I am renaming them to refreshWeatherCores and reloadWidgetsOfPackage. I am leaving the bodies alone, so behaviour does not change.

Keeping overloads and only fixing the doc comments would not remove the ambiguity. Because this is a rename, every caller has to be updated. PackageChangeReceiver.onReceive passes the package name from the intent data and moves to reloadWidgetsOfPackage. Whatever calls the Context version still needs a search so it can move to refreshWeatherCores. A test should confirm that a package broadcast reloads only that package's widgets, and that refreshWeatherCores still does nothing while XWLib.isLoading is set.